The face-type recognition and face-type result view models are built by hand inside the component, in two long lambdas that create every dependency inline. The factory classes meant to build these view models, and the repository and mapper factories they rely on, are typed against unclear interfaces and wrong dependency types, so the component cannot use them. I want both view models to be created through their factories, the same way as the rest of the graph. Each request should still yield a fresh view model with fresh dependencies, and screen behaviour should not change.

Right now faceTypeRecognitionViewModelProvider is a lambda that, on each call, builds a StatusBarPresenter over a UserCountLoader, a PermissionRequester, an ArCoreHelper for the activity, GetArCoreSupportable over localSettings(), the two mappers, RequestSinglePermission over an ActivityRef, a FacingResultTask with a FaceCropper, and GetNewFaceTypeResultByFaceTypeCode over a ShapeRankRepository built straight from apiServiceProvider.get(). It then passes all of these plus the analytics logger into the constructor. faceTypeResultViewModelProvider does the same for FaceTypeResultViewModel. Both provide what they should, but they skip the factory classes that exist for exactly this purpose, and they duplicate the StatusBarPresenter wiring.

The factories could not be plugged in because their types are wrong. DependencyProviders implements an unclear interface and expects providers of ArCoreInstaller, ResponseMapper4 and FaceTypeUseCase, while the view model actually needs ArCoreHelper, RequestFaceTypeRecogCameraPermissionMapper and GetNewFaceTypeResultByFaceTypeCode. ShapeRankRepositoryFactory and FaceTypeResultMapperProvider have a similar problem. I will switch these factories to dagger's Factory and javax.inject.Provider and correct the field and constructor types. After that, the component can pass them providers.

In the component I will define one local Provider<StatusBarPresenter> and reuse it for both factories. Because it is a provider and not an instance, each view model still gets its own presenter. DependencyProviders only stores providers and resolves them in get(), so each get() still creates a new FaceTypeRecognitionViewModel with new dependencies, as it does today. Simple constructors become method references. The repository comes from ShapeRankRepositoryFactory.create(apiServiceProvider).get(), and the mapper comes from FaceTypeResultMapperProvider.create(). For the result view model, ScreenFactory2.create receives resourcesProvider directly and RepositoryProvider.create(userRepositoryProvider). That slot probably supplies the UserNameUseCase that is built inline today, and I need to confirm it does. I could keep the hand-written constructors and only fix the factory types, but then two construction paths would exist and they would drift apart.

One rough edge is analyticsLoggerProvider. Its declared type does not match the factories' Provider<EventLogger> parameter, so I pass it with a raw Provider cast. That compiles, but it loses type checking, and it is only correct if the logger really is an EventLogger. That needs a look. I also need to check that ArCoreHelper(activity) and RequestSinglePermission(new ActivityRef(activity)) capture the same activity as before. Any other callers of these factories must also compile against the corrected parameter types.

Tests should confirm two things: two get() calls on either provider return distinct view models, and the dependencies reach the same constructor parameters as before. The face-type rules test also needs attention. Its dismissed-case lookup should use a code that the rules actually map to Dismissed, so I need to check which code that is.